FormDataLoadTask and its sibling loaders type their live data as an unclear `t_2` imported from androidx.lifecycle. That name doesn't say what the object is, and it makes the form-loading code hard to read and keep consistent. The field and constructor should use the real, readable LiveData type.

Right now FormDataLoadTask keeps a `t_2 liveData` field, takes one in its constructor and copies it into a local in run(). It then fills a FormData and hands the live data plus FormData to a JalnozoCoordinateTask on `repository.executor.networkIO`. The same unclear name turns up in FormDataResource, FormDataRefreshResource, DetailsDataLiveData, QmsResultLiveData, QmsViewModel and the builders. I'm moving all of them to `MediatorLiveData` in one sweep so the constructors still agree across files. If I renamed only this task, it would disagree with whatever builds it and hands the object on. Picking a plain `LiveData` would drop the ability to set values. Keeping `t_2` behind an alias wouldn't help readers.

The raw type stays raw, so generics behaviour doesn't change. The run() logic, the forms filter by form id and the 25 passed on to JalnozoCoordinateTask all stay as they are. Other callers that pass a `t_2`, including JalnozoCoordinateTask's own parameter type, still need a look. A compile of the module is the main check. A test could confirm that the loaded FormData reaches observers of the live data passed in.